The purchase order panel's alternate bill-to drop-down shows a raw key placeholder such as "[id]" where the company's address belongs. The choice should read as the company's address, so a user can tell which bill-to party is selected when entering an order.

After an order is entered through enterOrder, the selected item in getPOAltBillToDropDown renders as a text containing "[id]", not something a person can read. The likely cause is that the display comes from the value object's toString or a generic renderer that falls back to the key. The fix belongs in the production code that labels the item. Here I only extend the existing purchase order test so the symptom stays pinned. Related display labels, such as the inventory result tree and the unit list, probably need the same care, and other tests are getting matching assertions.

I assert a negative: the selected item's String.valueOf must not contain "[id]". I could have asserted an exact address string, but that would tie the test to fixture data I would have to check first. The negative check already captures the regression and still passes if the address format changes. String.valueOf keeps a null selection from throwing. It needs the assertFalse import.